Two faults in the image gallery paragraph's editor make it hard to use. First, the strip of thumbnails is laid out too short, so a row of images is cut off instead of showing whole. Second, clicking the editor's Insert Image link does nothing: the image wizard never opens, so no image can be added that way. Both should work. A row of thumbnails should be fully visible, and the link should open the image wizard and add the image picked from its media library to the gallery. The gallery tests should cover both.

Two things in the gallery editor look broken, and they have different causes. `MediaDisplay` is a `Canvas` that does not override `computeSize`. When a layout asks for its preferred height with no hint, it gets whatever the plain canvas reports, and that is too little for a row of cells. The existing test only checks that three images arrive and that the move and remove actions behave. It never checks that the thumbnails can actually be seen, so nothing caught this.

For the height, I want the fix inside `MediaDisplay`. The other option is to add a height hint in every layout that hosts it, and the gallery editor is probably not the only host, since the wizard's media library uses the same display. I will override `computeSize` so that a default height hint becomes 130 and any explicit hint from the caller is still honoured. The width hint goes straight to `super.computeSize`. The result is one cell high by default, which is enough for a full row, and every layout that passes its own height keeps its current behaviour. The test will assert that the client area height is at least 130 once the three images are shown. That pins the display's height rather than exact pixel sizes.

The Insert Image link fails in `ImageCollectionEditor.runAction(String id)`. It only searches `fGlobalActions` for an action whose id matches, then binds and runs it. The link's href probably names an action that the paragraph plugin contributes as a part action, not a global one. In that case no match is found and the click is silently dropped. I will build a local list that starts as a copy of `fGlobalActions` and then add the part actions. I get those by looking up `IParagraphExtensionService` through `InjectorProvider`, asking for the plugin for `getParagraphTypeId()`, and calling `getPartActions()`. Copying matters, because otherwise I would be appending to the editor's own field on every click. Global actions stay first in the list, so any id they already handle still resolves to the same action. I still need to check whether some id appears in both sets. If it does, the loop would stop at the global one only if it returns after the first match, so that needs a look.

I prefer doing the lookup in `runAction` over registering part actions into `fGlobalActions` when the editor is built. This way the set of actions the editor manages for enablement does not change, and only link dispatch learns about the extra actions.

The new test needs to drive the real path. It imports an image into the project's root category and adds a gallery paragraph to the root page. It then finds the editor's `FormText` link and activates it from the keyboard: a tab traversal focuses the link and a carriage return activates it. This keeps the test independent of where the link sits on screen. It must run asynchronously, because the wizard dialog blocks. The test then waits for the `WizardDialog` and finds its media library through the `ResourceDisplay.MEDIA_DISPLAY` tag. It waits until the imported image's key is listed, because the library may fill in later. It clicks that image, presses the shell's default button, and waits until the editor's gallery display holds one image.

Both tests also compare the number of logged UI errors before and after, so that a swallowed exception, for example from a failed action lookup, fails the test instead of passing quietly. I need to add imports for `WizardDialog`, `FormText`, `ResourceDisplay` and `IMediaElement`, and extend the class comment to mention the Insert Image link.